The ledger's due and collect entry pages need contentPadding for the outlined decoration around their amount and note text fields. That padding sets both horizontal and vertical, and today's PaddingValues(horizontal, vertical) helper can only be called with an explicit defaults mask. The entries' code needs a clean way to build it.

ComposeLayoutAdapters.paddingValues(horizontal, vertical, defaults) casts the result of ComposeModifierAdapters.paddingValues to PaddingValuesImpl, because callers hold the value as that type. The third argument appears to be a mask of the arguments left at their defaults. The ledger entries' text field padding (L.n2_2.e) gives both horizontal and vertical, so every such call would pass 0 by hand. I add a two-argument overload that forwards with 0. I prefer this to writing a literal 0 at each call site: the intent reads better, and it matches how MaterialAdapters now hides $changed and the mask bits for outlinedTextFieldColors.

The overload only forwards, so the three-argument form and its cast behave exactly as before. A test should check that paddingValues(h, v) returns the same PaddingValuesImpl as paddingValues(h, v, 0), with h and v kept on each side and not swapped.